The husk block entity declares a MAX_CONTENTS of 256, but the code that caps contents, both when contents are set and when they are loaded from saved data, uses a hard-coded 256. A comment asks maintainers to keep the two in step by hand. Changing the cap currently risks leaving one path out of sync. The cap should be defined in one place so both paths always agree.

Right now MAX_CONTENTS is 256, and its Javadoc says the loops use the literal 256 and must be kept in step. Two paths enforce the cap. One copies non-empty stacks into this.contents while its size is below 256. The other reads the "Contents" list tag and stops once this.contents reaches 256, dropping empty stacks. The constant is not used in either place, so it only documents the value. If someone changes it, one or both caps can silently diverge.

I'll have both conditions compare against MAX_CONTENTS directly. I'll also update the Javadoc to say the loops cap at this value instead of asking for manual syncing. Behaviour stays the same, since the value is unchanged and both comparisons are still strict "less than". The inline comments still say 256. That matches the current value, but they could drift later and are worth a look. A test should fill more than the cap through both the setter and the load path, and confirm the size is exactly MAX_CONTENTS with empty stacks skipped. A related cleanup in the glow vines block swaps its literal berry chance for a named constant.